PositionDetailsNavigationFragment still obtains its view models through the in-house resolver layer: ViewModelResolver, ClassNames, ParametersHolder and ScopedViewModels. The rest of the app is moving off those helpers and onto Koin's own Java-facing entry points, and this fragment has to follow so the old helpers can eventually be deleted. The screen must behave exactly as it does now. It should get the same SdmUiViewModel, the same AlertViewModel fed with the contract from its arguments, and the same DepotEventViewModel for tracking, scoped to the fragment as before.

In onCreate, after restoring sdmViewHeight, the fragment resolves three view models. It gets sdmViewModel and positionViewModel from ViewModelResolver.getViewModel, passing a Kotlin class built by ClassNames.kotlinClass, a null qualifier, and either null or a lambda that builds parameters. It gets trackingHelper from ScopedViewModels.get. The lambda calls buildContractParams, which wraps the parcelable under EXTRA_PARAM_CONTRACT in a ParametersHolder. These wrappers are a thin layer over Koin, and the sibling fragments in this migration are switching to the Koin calls directly.

I swap in the direct Koin calls. ViewModelStoreOwnerExtKt.getViewModel takes the fragment, JvmClassMappingKt.getKotlinClass in place of ClassNames.kotlinClass, a null qualifier and the same supplier. ViewModelCompat.getViewModel handles the Java-class case. buildContractParams then returns DefinitionParameters instead of ParametersHolder. I keep `this` as the owner for all three so the scoping stays the same. I keep the supplier lazy, so requireArguments() is still read only when the definition asks for it. I don't touch the sdmViewHeight restore logic.

One thing to check is whether the Koin modules for AlertViewModel already expect DefinitionParameters. The old holder may have been a typealias or an adapter, so this probably still needs a look. The imports swap to the Koin and kotlin.jvm ones, and the old resolver helper imports go. A test should launch the fragment with a contract argument and assert that AlertViewModel receives that contract. It should also check that the same view model instances survive a configuration change.